The CompiledMakeUp constructor picks its convolution kernels by comparing the filter code against bare integers 0 through 9. Nothing in that code says which integer means "heavy blur" or "sunken relief" except the order of the branches and a comment. Reading it means cross-referencing the MakeUp side by hand, and if the filter codes are ever renumbered this code would silently pair the wrong kernels. The branches should be written in terms of the named filter codes that MakeUp defines, so that each one states which filter it handles. Behaviour must stay the same, including the throw for unknown codes.

Right now the constructor is a chain of if/else comparisons on literal filter values. Code 0 leaves both kernels null. Codes 1 and 2 set only kernelOne, to the slight or heavy blur. Codes 3 to 9 set kernelOne to relief, edge, sharpen or speed kernels and put a slight blur in kernelTwo. Any other value throws. The comment above the chain repeats the numbering, so the grouping of the numbers is written down twice, and neither copy is tied to where the codes are defined.

I'll import lordenix.MakeUp and compare against its named filter constants, one per branch: FILTER_NONE, FILTER_SLIGHT_BLUR, FILTER_HEAVY_BLUR, the four relief variants, FILTER_EDGE, FILTER_SHARPEN and FILTER_SPEED. I'll also reword the comment so it describes the groups by name and not by number range. Related code, such as the menu bar, file chooser and dialog option codes, is getting the same treatment from literals to constants, so this keeps things consistent.

I'm staying with the if/else chain instead of moving to a switch. A switch would require the constants to be compile-time constants, and I'd rather not depend on how MakeUp declares them. The chain also leaves the final-throw path exactly as it is. Before relying on the new names, I need to confirm that each MakeUp constant holds the same value the literal had, 0 through 9 in the same order. Otherwise a saved or passed filter code would map to a different kernel. A test should build a CompiledMakeUp for every filter constant and check that kernelOne and kernelTwo are null or non-null as before, with kernelTwo set only for the seven non-blur filters. It should also check that a code outside the defined set still throws.